Changing a candidate's status while a job opening is associated sends the job opening's display name where its ID belongs, so the status update is tied to the wrong value. A failed request also leaves the progress dialog spinning with no message. The update should carry the real job opening ID, and failures should close the dialog and tell the user what went wrong.

When a job opening is associated, the screen shows currentJobOpening in associate_jobopening and then sets jobID from that same name with a force-unwrap. The request needs the ID, which is already held in currentJOId, so I will use that and fall back to an empty string when it is null rather than crash. I still need to confirm that currentJOId is actually filled in wherever this screen is launched.

In the success path, the Realm transaction looks up the candidate with findFirst and then calls insertOrUpdate on a result that may be null. I will only insert when the lookup finds something, and close mRealm once the transaction is done, because nothing here closes it today. onError currently just prints the message. It should dismiss progressDialog and show the throwable's message through showToastMessage when there is one. A test should check that the request carries the opening's ID rather than its name, and that an error dismisses the dialog.